The Robolectric tests for the transport screens carry their own private copies of the same user-action helpers: open a home grid entry, follow to the next screen, tap and let the main looper run, type into a field, read a field, check visibility, pick a photo, seed a server record. The licences and news tests keep near-identical copies that have already drifted apart. I want these steps shared by every screen test, so each test reads as a user's path, new tests don't copy them again, and a fix such as the ButterKnife looper handling is made once.

Right now TransportTest defines `next`, `fromHome`, two `click` overloads, `type`, `text`, `shown`, `pickPhoto` and `record` as static helpers at the top of the class. LicencesTest has its own `click`, a `fromHome` that goes through LoginActivity and returns an Intent, and a date `pick`. NewsTest has a `fromHome` that scrolls the grid and idles for a while before clicking. They all do the same thing in slightly different ways. The cause is simple: the shared `Ui` class only reads a screen, with its row-finding `find`, so every new test class added the acting half itself.

I'm moving the acting half into `Ui` and widening its description to cover doing what a user does, not only reading. It already lives in the same package, and the tests already call `Ui.find`. So it is the natural home. A base test class would be the other option the code points to, but the tests are plain JUnit classes run by RobolectricTestRunner, and static imports of `shown`, `tap`, `text` and `type` keep call sites as short as they are now without tying the classes into a hierarchy. Seeding a stored record is about the stub server, not the screen, so that helper goes to `Harness`, next to `signIn` and `waitFor`, as `Harness.record`.

A few names change so the vocabulary reads better. `click` becomes `tap`, and it still idles the main looper after `performClick`, because ButterKnife takes only one click per looper turn, and the save-then-toast checks rely on that. `next` becomes `started`, and I'm adding `open`, which taps and then starts the expected screen. That folds the repeated "click, then next" pair into one call, both for an id and for a row view such as `list.getChildAt(0)`. The assertion on the started component's class name stays inside `started`, so a wrong destination still fails loudly.

For rows I need a `text(View, int)` overload next to `text(Activity, int)`, so `rowText` can read `tv_posting_name` and `tv_posting_info` without casts. Getting the row itself goes through a `Ui.row(list, position)` helper, probably wrapping `findViewHolderForAdapterPosition(...).itemView` as the old code did. The photo picker moves to `Ui.pickPicture`, taking the slot view rather than an id. It has to keep the old steps: check the GET_CONTENT request, hand back a fresh PNG file, and wait until the server's file count grows and the progress dialog closes. Otherwise the save that follows races the upload.

`fromHome` is the risky part. The TransportTest version builds MainActivity directly after `Harness.signIn`. LicencesTest goes through LoginActivity, and NewsTest scrolls to an entry that may be off screen. The shared version has to work for all three, so I still need to check that the one in `Ui` handles entries below the fold and a signed-in user who never saw the login screen. With the helpers gone, TransportTest also drops imports it no longer uses: Activity, Bitmap, Uri, TextView, MainActivity, ShadowActivity, ShadowDialog, the file streams and Records. `toast()`, `rows`, `only` and `car` stay local because they are specific to this class.

No new behaviour is under test, so the existing tests are the check. The car posting still needs the company-name and car-model toasts before it saves with a photo. The oil row still keeps the chosen grade and weight. An own posting still opens, edits and is marked as receipt, and deleting still empties the transport records. These should pass unchanged in what they assert, and so should the licences and news tests once they use the same helpers.